The match ending list crashes when a network response arrives after the fragment has been torn down. Teardown releases the handler, and the response handling then dereferences it. A late response should be handled quietly instead of throwing, including when the list comes back empty.

The teardown method `l()` sets `handler` to null before calling `super.l()`. Its own comment admits that handleResponse would throw if a response arrived afterward. Two paths in the response handling call `handler.sendEmptyMessage(100)` unconditionally. One is the empty-result branch that clears `dateKeys` and `matchesByDate` and shows `emptyText`. The other is the normal path after `endingAdapter.updateData`. Either one throws a NullPointerException on a late response.

I'll guard both calls with a null check rather than keep the handler alive past teardown or try to cancel in-flight requests. Cancellation would need changes elsewhere, and keeping the handler alive defeats the point of releasing it. The adapter update and `loading = false` still run, so the fragment's state stays consistent. I'll also update the teardown comment to match. A test should deliver both an empty and a non-empty response after `l()` and assert that nothing throws.